The official-profile type filter screen has three problems. Tapping a type in the list does not visibly update which item is highlighted. The view binding stays alive after the view is destroyed. The selection sync clears items that are among the first visible advanced entries. Selection should stay consistent and the view should not leak.

The fragment keeps its view binding in `_binding` and never clears it. Once the view is torn down, the fragment still holds the old view hierarchy. The fix is to override `onDestroyView`, call super, then null `_binding`. That is the usual way to scope a Fragment binding to the view's lifecycle. I should check that nothing reads `binding` after that point, for example in the ChangeObserver callback that rebuilds the type list. In the click handler, the code sets `item.selected` and `selectedIndex` but never tells the adapter. So the rows keep their old highlight. A `mAdapter.notifyDataSetChanged()` after the loop fixes that. It is simpler than tracking the old and new positions for targeted notifies, and the loop may change several items.

The sync over `list2` skips index 0 (the "all" entry) and unselects items the adapter does not hold as selected. When `advanceItems.size > maxItems`, the entries in `advanceItems.subList(0, maxItems)` are probably displayed separately, so they can be wrongly cleared here. I'll exclude any item whose index in `list` matches its index in `list2` for one of those leading advanced items. This leans on the two lists sharing an index order, which I still need to confirm. A test should show that a tap updates the highlight, and that the first `maxItems` advanced items keep their selection only when the count exceeds `maxItems`.